The video item view model has no way to restart its bound video's playback state. It also cannot tell whether the video belongs to the signed-in user, and it cannot record that the user is dragging the seek bar. Callers need all three: to replay an item from the start, to treat the user's own videos differently, and to know when a seek drag is in progress.

Today VideoItemViewModel2 only resets its flows while binding item data. At that point _currentPosition becomes 0, _toggleStatus becomes ToggleStatus.Active and _trackingStatus becomes SeekBarEvent.NoneEvent, through AppUtils.wrapNonNull. After binding, nothing puts them back, so a caller that wants to replay the current item would have to set the three flows itself. I'll add a start() method that sets the same three values on the existing flows. I set the values rather than creating new flows, because collectors already subscribed to them would otherwise miss the reset.

Ownership is a plain comparison: getMusicUserId() against AppUtils.getUserId(), using Intrinsics.areEqual so that null ids don't throw. Two nulls would compare equal, though. I'll probably need to check whether a logged-out user can reach this code path. The drag state is a simple boolean field. The seek bar listener should set it when a drag starts and clear it when the drag stops, and I need to wire that in the callers. Tests should check that start() restores the values that binding gives after the flows have changed. They should also check isOwnVideo() with equal ids and with different ids.